The payment model enums, PaymentMethodType among them, mark their wire names with an in-house SerialName annotation. Gson does not read it, so these enums should carry Gson's own serialized-name annotation, and JSON values such as "BANKCARD_ADYEN" keep mapping to the right constants.

PaymentMethodType marks each constant except UNKNOWN with json.SerialName, and every name matches its constant exactly: TAXICARD, BANKCARD, BANKCARD_ADYEN, ATTRIBUTING, CASH. The project's model layer now serializes through Gson, as its new Gson element and message classes show. Gson only honours com.google.gson.annotations.SerializedName. So the fix is to swap the import and the annotation name and keep every string value as it is. The other approach is to write a custom TypeAdapter for each enum, but that adds code for no gain when Gson's annotation does the job. This has to happen across all the sibling enums in payment.model, including OrderStatus, whose wire names are lowercase.

UNKNOWN stays without an annotation. When Gson meets an unlisted value it probably leaves the field null rather than using UNKNOWN, so whatever code does that fallback still needs a look. Once no enum uses json.SerialName any more, it may be removable. A test should check that each listed string deserializes to its constant and serializes back, and should cover an unlisted value.